The bottom action bar's click listener uses single-letter callbacks (a through e), so a page that implements it must guess which button each one means. Other implementers already use their own, differing names. The listener should get one set of descriptive callbacks that every page shares, and pages that ignore the comment input box should not have to handle it.

Right now HhzBottomWithWikiActionView forwards its taps as a, b, c, d and e. clWiki goes to a, the collect button to b, clPrivate (the like toggle) to c, commentCounterLayout to d and clEditComment to e. The only key to that mapping is a comment in NoteDetailFragment. Other callers override onFavoriteClick, onCommentInputClick and onQuietCommentClick, so implementers don't agree with the view or with each other. The plan is to define IBottomActionClickListener with onGoodsClick, onCollectClick, onLikeClick, onCommentClick and onEditCommentClick. onEditCommentClick gets an empty default because some pages have no use for the input box. The view then calls these names in the same order it already uses.

Every implementer has to be renamed to match. That covers NoteDetailFragment, TransitionalPageActivity, FullScreenVideoListFragment and HHZImageBrowseBottomCommentCover, and there are probably others, so I'll search for all of them. The vibrate and selection logic in the view stays as it is. A test should check that each of the five views fires the matching callback. It should also confirm that a listener which leaves onEditCommentClick alone does nothing when the input box is tapped.